The post details screen does not show a post's preview image or its attached files, so a reader cannot see the picture or open the attachment. The post should show its preview, list its attached files by name, and open the file when it is tapped.

In PostDetailsTest the post details screen is checked only for its title, its comment count and its comments. Nothing checks the post's preview image or its attachments, and probably the screen does not render them yet. The fix belongs in the post details fragment and its layout: contentImageView should become visible when the post has a preview, and filesContainer should hold one TextView per attached file, labelled with the file name. Tapping a file should start an activity that views the file's URL. An intent with the link as its data seems right, rather than downloading the file inside the app, because the system viewer already handles that.

The test for the fair post should pin three things. The preview should be VISIBLE. The first child of filesContainer should read "Программа ярмарки.txt". After a click, the next started activity's data URL should serve the expected text, which shows that the real link was passed rather than a placeholder. The test fixtures probably also need a preview and a file for this post. A post without files should leave the container empty, and that still needs a look.